The parser facade tests exercise tables, drops and similar statements, but nothing checks the client-side directives: the `:include` and `:copy` forms. If how those directives read their arguments breaks (the include path, or the copy type, source, target, target schema and batch size), nothing in the suite would catch it. I want coverage that parses both directives in one script and asserts each value as the user wrote it.

The test class already has helpers. `manager(...)` builds an IFragmentManager for a given parser version, and `first(...)` returns the first fragment of a given type. I can also reach any parsed fragment through `info.getRootFragment().getFragment(...)` with a type constant. The constants INCLUDECOMMAND and COPYDATACOMMAND are probably already statically imported next to DROP, though I still need to check that. No test covers directives today. Since the test casts to these classes, I need to import CopyDataCommand, DirectiveCommand and ICopyDataCommand for its EnumCopyType.

I plan a single script with two statements: `:include 'other.sql';` then `:copy bcp source='a.b.c' target='d.e.f' batchsize=100;`. Parsing them together also shows that a directive ends cleanly at its semicolon and does not swallow the next line. I use POSTGRESQL_9, like other tests nearby. I'd rather go through the root fragment than `first`, because I need two different fragment types from one parse.

The test should pin down these points:
- The include directive reports `skipBatch()` as true. It is client-side, so it must not be sent as a batch.
- Its body keeps the quotes. I compare after trimming, since leading whitespace around the body is likely.
- The copy type maps to BCP.
- Source and target are returned as raw quoted literals, not unquoted strings.
- The target schema is null when it is not given.
- The batch size parses to the integer 100.

If any of these fail, the fix belongs in the directive commands, not in the test.